Now that findViewById is treated as possibly returning null, the code that uses its result directly, such as wiring the start-call, close and profile-header listeners in LiveWaitingCallActivity, no longer passes the nullability checks. It may not even build. These call sites need to compile cleanly again. The screens should behave exactly as before, and a view that is really missing should still fail loudly.

In LiveWaitingCallActivity I call findViewById for btn_startCall, iv_close and user_header and then call setOnClickListener on the result straight away. The same file already writes findViewById(R.id.tv_location)!! a few lines above. That suggests the compiler probably now sees findViewById as returning a nullable type and rejects the three bare dereferences. The same pattern shows up across dialogs, adapters, fragments and activities, so this is a sweep across the codebase, not a local fix.

I'll add a non-null assertion at each dereference instead of a safe call. Some places, like MainHomeFragment, already use ?. for optional views. But these views are required parts of their layouts, and a safe call would silently skip wiring a listener, leaving a dead button. With !!, a missing view still throws right away, as the platform-typed code did before, so runtime behavior does not change. I have to check call chains that wrap onto the next line, because they are easy to miss. The main check is that the build passes with no nullability errors. Beyond that, a smoke test should confirm that the start-call, close and header taps still fire their handlers.